Our activity result handling and API callbacks in MainActivity compare against bare numbers: 8795 for the survey offerwall result and 1 for a successful API call. These magic numbers make the intent unclear and can drift from their definitions. They should read as named values so the checks stay correct and understandable.

In onActivityResult, MainActivity tells a finished dt survey apart by checking requestCode against the literal 8795. It then resets the offerwall through mDtHelper and hides the loading fragment. In sendAdPoint, the ApiListener callback names its first argument requestCode, but the value is really the API call state, and the callback treats 1 as success. The parameter name invites confusion with activity request codes, and both literals hide where the values come from. SplashActivity makes the same apiState == 1 check, so it should move to the shared name as well.

I'll compare against DtHelper.OFFERWALL_REQUEST_CODE and ApiManager.API_SUCCESS, and rename the callback parameter to apiState. Keeping the constants on the classes that own the meaning beats adding local constants in MainActivity. I still need to confirm that those constants hold exactly 8795 and 1, and that DtHelper launches the offerwall with the same code, so behaviour stays identical. A test should confirm that a result with the offerwall code still resets it, and that a successful 200 response still gets parsed.